The coupons dialog's "don't show again" flag, nIsChecked, is static and keeps whatever a previous dialog left in it. A new dialog opens with its checkbox unticked but can still report the old checked state. Each dialog should start from its own checkbox's state.

Today nIsChecked in HandV3CouponsDialog is a static boolean that starts false. It is only updated inside the checkbox's onCheckedChanged listener, which setListener installs. So if a user ticks the box in one dialog, the next dialog shows an unticked box while nIsChecked is still true. That lasts until the user toggles the box again, so any caller reading the flag sees a stale value. The cause is that nothing resets the static when a new dialog is wired up. Making the field per-instance would be the fuller fix, but callers probably read it statically, so I keep it static and sync it instead.

In setListener, which must run after show() so the checkbox exists, I set nIsChecked from checkBox.isChecked() before attaching the listener. I also update the field's comment. HandV3NoticeDialog has the same pattern with its own separate static, so it gets the same sync. A test should show a dialog, tick the box and dismiss it, then open a new dialog and call setListener. It should then check that nIsChecked is false until the box is ticked again.